An event's sticker does not appear on the day grid or on the week tab's grid, even though the sticker slot is made visible when the event has one. The sticker should be drawn on both grids as soon as they render, matching what the user picked for the event. Without it, the grids lose a visual cue that users rely on.

Today WeekView binds each cell's item view by setting the detail and title text, hiding ivSticker when cell.event.sticker is null, and then handing cell.event.getStickerUri(context) to Glide to load into ivSticker. DayView does the same. Glide loads asynchronously and expects a view that sits in a live hierarchy. These item views are measured exactly to the cell and are probably drawn into the grid's own canvas right away. If so, the grid is drawn before Glide delivers anything, and the late result never reaches what the user sees. That would explain why the slot is visible but empty.

I will decode the sticker synchronously with Sticker.getBitmap(context, sticker), passing the sticker value instead of a URI, and set the result on ivSticker directly. This drops Glide from both views. It also replaces getStickerUri at these two call sites; whether anything else still uses it needs a look. The null case is unchanged: the view is still hidden and nothing is loaded. DayView needs the same edit.

A test should give a single event a sticker such as "stickers/animal/bird.png". It should draw the day grid and the week tab's grid into a canvas that counts drawBitmap calls, and expect exactly one bitmap from each.